In the message dialogs, the local variable that holds each Volley request to the message endpoints is named `jsonObjectRequest`. That is misleading. The object is a `FastJsonRequest<LoginBean>` that parses into a bean, not a Volley `JsonObjectRequest`, and a reader skimming the code can easily confuse the two. I would like the variable given a neutral name that matches what it is, and used the same way in the message list, message detail and WeChat message detail dialogs. Behavior must not change at all: same URLs, parameters, listeners, retry policy and queueing.

Each request method in these dialogs follows the same steps. It builds `params`, gets the shared queue from `FastJsonRequest.getRequestQueue(context)`, and constructs a `FastJsonRequest<LoginBean>` against a `SdkConfig` URL with success and error listeners. It then sets a `DefaultRetryPolicy` with a 500 * 1000 ms timeout plus Volley's default retry count and backoff multiplier, and adds the request to the queue. In `MessageListDialog` this happens twice: once for `SdkConfig.messageUrl` with the tab type, and once for `SdkConfig.messageReadingUrl`, whose success handler calls `selectTab("2")`. The detail dialogs each do it once for `SdkConfig.messagePlsUrl`. The only problem is the name `jsonObjectRequest`, which suggests Volley's `JsonObjectRequest` class even though the declared type says otherwise.

I'm renaming the local to `request`, which is short, accurate and doesn't tie the name to any particular request class. Each variable is local to its method and used only three times: the declaration, `setRetryPolicy`, and `queue.add`. So the change is contained, and the anonymous listener bodies are unaffected. I considered a longer name such as `messageRequest`. However, `request` reads cleanly next to `queue` and `params`, and it doesn't need renaming if the endpoint changes. I'm doing all three dialog classes together so the pattern stays uniform. The existing comments explaining the 500 s per-attempt timeout stay as they are, because they describe the retry policy, not the variable.

Nothing else should need to change, but I still need to check that no field or parameter called `request` already exists in these classes, since a local with that name would shadow it. A new test can't really distinguish this rename. The existing behavior worth keeping pinned is that each method still enqueues exactly one request to the same URL with the same params and the same retry timeout. A compile plus a quick run of each dialog's load path is probably enough.